When the SQL schema setup cannot connect to the database, gets an unknown database type, or cannot read a script file, $SQL_SCHEMA_ERROR$ can come back empty, which looks like success. These failures should be reported there, so the installer can tell that the schema was not set up.

Today install() only prints or logs these cases: a null connection, an unknown dbType, a SQLException or ClassNotFoundException while connecting, and an IOException while parsing a script. In the one variant the connection failure already appends to dbErrorMsg. Otherwise dbErrorMsg is only written when a statement fails, and that write overwrites it. I want each of these paths to add a message to dbErrorMsg, in both ExecuteSQLScript variants, so that $SQL_SCHEMA_ERROR$, which is always set, is empty only when nothing went wrong.

I append for these cases rather than overwrite, so that several unreadable scripts all show up. Failing statements keep overwriting. An IOException may have a null message, so what gets appended then still needs a look. The comments on dbErrorMsg and on the $SQL_SCHEMA_ERROR$ assignment have to be updated to match.

The test uses DB_POSTGRE, for which no connection is made, and expects exactly "Database connection is null". That relies on dbErrorMsg being empty at the start of the run. The static field is documented as cleared in install(), but I should check that for the variant the test runs.